In the preloading report PDF table-drawing code, the local variable that holds the vertical position of each horizontal row line is named `fromXStart`, which suggests an X coordinate. This misleads anyone editing the layout. Rename it so the name says it is a Y position, with the drawn output unchanged.

In the row loop, both branches compute a float from `heightOfFrame * i`, `dataYStartY` and `heightOfFrame * 2`. They then pass it as the second and fourth arguments to `drawLineFromPoint`, which are the y values of a horizontal line. For `i == 1` that line runs under the "Last 3 cargoes" header. Otherwise it runs from `dataXStartX` to `stEndPointPreload`. Calling this `fromXStart` is wrong, and it sits right next to real X values like `dataXStartX + stTankPl + stCargoPl`, so it is easy to misread or to pass in the wrong argument slot later. I'll rename it to `lineY` in both branches.

This is only a rename. I'm leaving the arithmetic alone, including the odd trailing `-0` and the slightly different bracketing between the two branches. Changing those would mix layout risk into a cleanup, and both forms evaluate the same. Each variable is local to its own block, so nothing outside those blocks needs to change. A test, if any, would just confirm the rendered PDF lines stay at the same coordinates.